Merchants can already log in, view their write-off history and see their ticket counts in the app. They still cannot redeem (write off) a customer's coupon from the app. The app needs to call the backend's merchant write-off endpoint so merchants can do this directly.

The Constant class holds every request URL, each built with WebUtils.getRequestUrl from a relative path. The merchant group has logout, writeOffList and ticketNumber, but nothing for the write-off action itself. The new BaseSliderActivity will offer a writeOff request and hand its result to subclasses through writeOffResponse. It imports Constant and WebUtils, so it needs the endpoint defined in that same shared place, not hard-coded inside the activity. I'll add MERCHANT_WRITE_OFF pointing at "merchant/writeOff", next to the other merchant entries, so the base URL comes from the same helper.

The constant is only a path, so its own edge cases are few. The exact path string has to match the backend route, and the request parameters belong to the caller. A test should check that MERCHANT_WRITE_OFF resolves to the same base URL as the other merchant constants, ending in merchant/writeOff. It should also check that BaseSliderActivity's writeOff posts to it.